The shared resource-state beans (the thumb-up state, the per-resource state and the resource detail) are moving to Kotlin, and their property names and nullability change with that. The boolean flags are now exposed as `isThumbUp`, `isCommented` and `isCollected`, and a resource detail's `langId` may now be null. The video view model still uses the old names and assumes `langId` is never null, so it no longer compiles against the beans. Bring it in line so the video page builds again and the like, comment, favourite and language checks behave exactly as before.

The video view model reads and writes three state holders. `mThumbUpState` holds the like flag and count. `resState` holds the comment, favourite and like flags plus their counts. The resource details carry a `langId` string. Right now it assigns `thumbUp`, `commented` and `collected` on those holders and calls `resDetail.langId.toInt()` directly. The beans are being redefined with Kotlin properties named `isThumbUp`, `isCommented` and `isCollected`, and with `langId` as a nullable `String`. Every one of these call sites therefore stops compiling. The click listener elsewhere is switching from calling `resThumbUpState.isThumbUp()` as a getter to reading `isThumbUp` as a property, which matches the new shape.

The cause is purely the contract of the beans, so the fix stays on the calling side. I rename each access to the `is`-prefixed property. I do not add compatibility accessors named `thumbUp` and friends to the beans. That would leave two names for one flag, and the other callers are already moving to the new name. The semantics must not change. `giveThumbUp` and `cancelThumbUp` still do an optimistic flip of the flag and adjust the count by one. They still invoke the UI action at once and roll both values back if `it?.data` is 0 or the request fails, raising `thumbUpFailedLiveData` in both cases.

For the language check I use a safe call, `resDetail.langId?.toInt()`. When `langId` is null, the comparison with `localLanguage.langId` is simply false. That detail is then not treated as the local language, and `getResourceAttributeInfo` is not started for it from that branch. This seems the right reading of a detail with no language. I considered defaulting null to some language id, but nothing in the view model says which one, so I don't invent a default. A non-null but empty or non-numeric `langId` would still make `toInt()` throw. That is the same as today and worth a separate look, but it is not what this rename is about.

The state-fetch callbacks map server fields onto the renamed properties. `ratingState` sets `isCommented`, defaulting to false when absent, and `ratingSize` sets `commentCount`, defaulting to 0. `favoritesState` sets `isCollected` and `mCollectionState.favoritesState`. The like query sets `isThumbUp` on both `resState` and `mThumbUpState`, and only a value of exactly 1 counts as liked. Null or any other value still reads as not liked. These defaults stay as they are.

Other code has to follow. The activity base class and the click listener are already switching to the new property names. Helper calls there are also becoming extension-style, such as `setTextViewColor` and `formatCount`, along with `ScrollHelper.instance`. Any remaining Java-style accesses to these beans elsewhere in the project probably need the same treatment. Data-binding layouts that reference the old property names still need a check.

A test should pin down the thumb-up round trip. After `giveThumbUp`, `isThumbUp` is true and the count is up by one before the server answers. A response of 0, or an error, restores both values and sets `thumbUpFailedLiveData`. The mirror case holds for `cancelThumbUp`. It should also check that a like-state response of 1 yields `isThumbUp` true and that null yields false. Finally, a resource detail with a null `langId` must not set `hasLocalLanguage` and must not crash.